The performance-trend card in the new person-center page inflates its layout and colours its yield figures with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the card then inflates the wrong layout or paints the figures in the wrong colours, with no compile-time warning. The card should refer to its layout and its positive, negative and zero colours by their resource names, so it keeps working as resources change. Its current look and behaviour must stay exactly as they are.

The view's constructor inflates its content with the literal 2131494615, attaching it to itself, and then calls ButterKnife.bind. The comment there explains the order: binding looks up every bound view and fails if one is missing. Four callbacks then colour a TextView based on the sign of a yield: the excess yield, the combination yield, the benchmark yield (沪深300) and onOptimizedExcessYield. Each uses the same three literals. A value above zero gets 2131099902 and a leading "+", a value below zero gets 2131099770, and exactly zero gets 2131099813 with the text "0.00%".

The problem is that these integers are resource table offsets, not names. They only mean something while aapt happens to assign the same IDs. Once any resource elsewhere in the module changes, 2131494615 might point at a different layout. ButterKnife.bind would then throw because the expected children are missing. The colour lookups might hit an unrelated colour, or a non-colour resource, and throw. The compiler catches none of this. The fix is to refer to each resource through the generated R class, so the build resolves it and a missing resource fails at compile time.

The mapping has to be exact. The layout is R.layout.view_new_person_center_performance_trend_view. The positive colour 2131099902 corresponds to R.color.tv_near_year_income_text_color, the negative 2131099770 to R.color.common_text_color_5, and the zero 2131099813 to R.color.common_text_color_7. I will apply this same triple in all four callbacks, because they currently share identical literals. Neighbouring classes such as AttractiveHeadView, EquityDialog and RoadShowMeetFrag get the same treatment in this pass, and they import com.fenveto.R. I still need to check whether this file already imports R or needs that import added, or it will not compile.

The four sign-to-colour blocks are plainly duplicated, and I could fold them into one helper that takes a TextView and a float. I am choosing not to do that here. The aim is a mechanical substitution that keeps behaviour identical, and a refactor in the same change would make it harder to confirm nothing else moved. The branch conditions stay as they are: strictly greater than zero, strictly less than zero, else zero. So does the text formatting through NumberFormatter.formatFloat2 with the value times 100 and a "%" suffix. Likewise, I keep the constructor's order of inflating before ButterKnife.bind and then calling setVisibility(GONE). The comments say only onCombName makes the card visible, and that must still hold.

One edge case is whether these named colours really carry the values the old integers pointed to. If a name was chosen wrongly, the code compiles but shows the wrong colour, which is the subtle failure here. Before relying on them, I want to look at the colour resource definitions. I also need to confirm that the layout file still contains every view this class binds with @BindView.

A test should construct the view and confirm that inflation and binding succeed and that the view starts as GONE. Then, for each of the four callbacks, it should feed a positive, a negative and a zero value. It should assert the text, including the "+" prefix and the "0.00%" case, and assert that the text colour equals the context's resolved colour for the matching named resource.